The binding classes, ProfileSolterexBinding among them, declare their constructors with a binding-component parameter typed as `m1.k.e`. That name is unclear, and it does not match the `androidx.databinding` API that `ViewDataBinding.mapBindings` and the base binding constructors work with. The constructors should take the standard data-binding component type, so the classes read clearly and line up with the library they extend.

Both constructors of ProfileSolterexBinding take `m1.k.e bindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 7 slots and `viewIdMap`, then chains to the private one. The private one forwards it to the `TitleDividerBinding` super constructor along with the cast views. The parameter only ever flows into androidx data-binding calls, so it should be typed as `androidx.databinding.DataBindingComponent`. I'll import that type and use it for both constructor signatures. The body, slot count, view casts and id map stay the same.

A local cast or adapter might look easier, but the same odd type appears in many sibling bindings: ToolbarTitleBinding2, GoalsBinding, FrameContainerBinding, HabitShareBinding, UnlinkDialogBinding and others. I'll change them all together so the super constructors, such as `TitleDividerBinding`'s, and any callers still agree. Those base classes and call sites probably need the same update, and I still need to check them. The main test is that the project compiles and that inflating each binding still maps the same views into the same fields.